Switching the location tracker between running and paused states can crash with a null pointer exception in some cases. The track line options can come back empty. Changing state must then go on without crashing, and it must not keep stale polyline options around.

Today createPolytion has a path that returns null while mPolyoptions still holds whatever it had before. The state-change branches in the location callback, for LocationEnum.START-like running and PAUST, set mPolyoptions to null, reassign it from createPolytion, and call mPolyoptions.add(lastLocation) with no check. When createPolytion takes its null path, that add throws. The function's contract is also muddled, because the field and the return value can disagree.

I'll set mPolyoptions to null in that fallback path so the field matches the return value. I'll also guard both add(lastLocation) calls with a null check. I'm not building a default PolylineOptions instead, because the null return probably means there is nothing worth drawing yet. addLine() is still called after the guard, so I need to check that it handles a null mPolyoptions. A test should switch state when createPolytion returns null and confirm there is no crash.